The two-per-row photo wall breaks on devices set to a locale that writes decimals with a comma, such as German or French. The scale values it rounds then come out in the wrong format. Layout should work the same regardless of device language.

In the layout loop of PhotoWallListView, the scales in the even-count branch are rounded to two decimals with a DecimalFormat built from the pattern "#.00" alone. That formatter takes its symbols from the default locale, so on a device set to German or French it produces something like "1,23" instead of "1.23". The formatted text is probably turned back into a number with Double.parseDouble or Float.parseFloat, which only accepts a dot. That would throw, or at least give the wrong widths, only on those devices. I still need to check where df's output is used.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, so the rounding behaves the same everywhere and nothing else in the loop changes. Rounding numerically, by multiplying by 100 and calling Math.round, would avoid strings entirely, but it would touch more code. The "#.00" pattern gives ".50" for values below one, which the Java parsers accept. A test should set the default locale to Locale.GERMANY, run a layout pass, and check that there is no exception and that the child widths match a run under Locale.US.